Starting a chat through the public API only remembers chats started in the current session. It ignores chats already stored on the device, the app's settings on multiple open chats and on reopening ended chats, and the server's conversation ids. Starting a chat should respect those settings and find the matching stored chat.

Today ChatLauncher keeps a static map of the chats it started in this process. Its only duplicate check is whether a given chat id is already in that map. Stored chats, server-assigned conversation ids and app preferences play no part. I am moving the launcher to a coroutine flow: it opens a session, asks the server to validate the start, and then reports through a callback. That flow needs a few shared helpers in LiveChatUtil. One finds a stored SalesIQChat by its conversation id. Another turns a visitor or conversation id into a local chat id, matching the VISITORID or CONVID column and returning null when nothing matches. Two read preference flags, one telling whether multiple chats are allowed and one whether reopening is enabled.

I am building the lookups on the file's findChat helper rather than writing new queries in the launcher. That keeps database access in one place. Both preference flags default to true, so an app that never set them keeps today's behaviour. Server payloads may carry numbers as numbers or as strings, so getLong accepts either. It trims strings and returns 0 for null or text that does not parse. One edge case: a null id passed to a lookup becomes the string "null", so callers probably need to guard for null.

Tests should check getLong with a Number, with a padded numeric string, with non-numeric text and with null. They should check that both flags are permissive when unset. They should also check that a visitor-id lookup matches on either column.